ActivationServiceInjector and its sibling members injectors take their dependencies through a local Provider2 type instead of the standard javax.inject Provider and Dagger MembersInjector. Generated Dagger components can't pass their providers in, so wiring fails. These injectors should accept the standard provider type.

Right now ActivationServiceInjector holds a Provider2<EventLogger3> in tokenProvider, and both its private constructor and the static create factory take that type. With assertions enabled, the constructor rejects a null provider. Provider2 is a separate interface, not the standard javax.inject.Provider. So any caller holding a standard provider, such as generated component code, probably cannot hand it to create without an adapter. The fix is to type the field and parameters as javax.inject.Provider and import dagger.MembersInjector explicitly. I am not writing a bridging adapter, because that would keep two provider abstractions in circulation.

The same swap applies to the other injectors: the RecentlyPlayed fragments, both AssistedCuration injectors and ShellMembersInjector. In RecentlyPlayedListFragmentMembersInjector and RecentlyPlayedHubFragmentMembersInjector the implements clause becomes the raw MembersInjector, and I still need to check that each injectMembers signature fits that raw interface. The null-assertion behavior stays as it is. A test should build each injector through create with a standard Provider, check that the provider's value reaches the target, and check that a null provider still throws AssertionError when assertions are on.